Tests for the call flow need to see every message the page receives from a plugin call, not just the final one. Today the test helper keeps only the last message. Events that are delivered together with a listener's reply are therefore lost, for example a pending callAction that reaches the page when it starts listening. Without them, a test cannot check how many events arrive or what they contain.

Right now WebLayer.call posts the request through the androidBridge message handler, calls settle() to let the plugin thread and the main thread finish, and then returns only messages.get(messages.size() - 1). Anything settle() collected before that last entry is dropped. The new call-flow tests need to see whether calling addListener for callAction brings along queued events, or brings none (an empty list). With the current signature they cannot tell. It also throws when settle() returns nothing.

The simplest fix is to return settle()'s list as it is, with the reply last, and update the doc comment to match. I considered adding a second method, but that would duplicate the posting logic. Existing callers that expect a single JSONObject probably need to take the last element themselves, so I need to find them. A test should check that a listen on a running app with nothing queued gives an empty list. After an accept tap, page.settle() should yield exactly one event.